When the schema generator finds that a SQL Server stored procedure has changed, the upgrade script it writes recreates the procedure from a whitespace-stripped copy of the new body. That mangled text can be unreadable or no longer valid SQL. The script should contain the procedure's actual new source, trimmed.

Today, for each procedure present in both old and new definitions, I run both bodies through removeWhiteSpace after trimming, purely to compare them, so formatting-only edits don't count as changes. When oldCode and newCode differ, the script writes a DROP PROCEDURE for o followed by _sqlDelimiter. It then writes newCode, the normalised string, before GO. The comparison form is leaking into the output. Depending on what removeWhiteSpace strips, this probably loses line breaks, which matters for line comments, and may merge tokens.

The fix keeps normalisation for the equality check only. For the emitted body I call getSqlServerProcedure() on newProc again and trim it, which matches how new procedures are probably written elsewhere, though that still needs a look. The DROP line, surrounding EOLs and GO stay the same. A test should feed two procedures that differ in content and assert the script holds the original multi-line body verbatim (trimmed). Another test should check that a whitespace-only difference still produces no DROP.